Paging code in the contacts list, the contact search dialog and PagingResultObserver was written against an earlier pagination helper's API. It needs to move to the com.paginate library's Paginate so the modules compile against one library and keep showing a loading item while more pages load.

PagingResultObserver implements Paginate.PaginationCallbacks and builds its paginator with attachTo(...).setEnabled(true). When paging animations are removed, it calls setEnabled(false), and if the adapter holds fewer than DEFAULT_PAGE_SIZE items it calls build() again. Calling build() there makes no sense as teardown. Under the com.paginate API the callbacks interface is Paginate.Callbacks, construction goes through Paginate.with(recycler, callbacks) with addLoadingListItem(true), and teardown is setHasMoreDataToLoad(false) followed by unbind(). The callback object keeps reading the live flags, so its contents should carry over unchanged.

The same migration applies elsewhere. ContactsListAdapter should implement Callbacks instead of PaginationCallbacks. ContactSearchDialog should use with(...).addLoadingListItem(true) in place of create(...).withLoadingItem(true). A test should check that a short list (fewer than DEFAULT_PAGE_SIZE items) unbinds the paginator and removes the loading row, and that a full page keeps the adapter intact once the paginator reference is cleared.